The calendar screen's code spells out java.lang.String in full in several places. It does this for the months array and for the three getMeasures response listeners and their onReady parameters. Other fragments just write String. The fully qualified form adds noise and makes readers wonder whether some other String type is in play. It should read like the rest of the code, with behaviour unchanged.

CalendarFragment declares its months field as java.lang.String[]. It also has three Runnables that call Conn.getMeasures, each with a Conn.ResponseListener<java.lang.String> whose onReady takes a java.lang.String. Each callback first drops the answer when requestYear or requestMonth no longer match the chosen year and month. That logic is untouched. The fully qualified name only matters if something in the file shadows String, such as an imported class or a nested type of that name. Before switching to plain String I need to check the imports and the model package to confirm nothing named String is visible. If something were, plain String would silently resolve to it and the onReady override would stop matching the listener's type. The listener is generic, so that would probably show up as a compile error rather than a runtime fault, but I still want to rule it out.

This is a pure readability cleanup, in the same spirit as the nearby tidy-ups in MainFragment and MeasureFragment. I only rename the type references and do not touch the request/response flow, the month indexing with month + 1, or the stale-response guard. No behavioural test is needed. A successful compile plus a quick look that the calendar still loads and switches months is enough to confirm the overrides still bind.